BattleGameMusic still builds and hands out its battle sounds through the old audio.Music class. The rest of the battle code has moved to the app.music package. Effect classes such as ActorEffectCallback and HitEffect already import app.music.MusicTrack and hold MusicTrack targets. Because of that, the value returned by getEffectMusic and the per-effect instances no longer match what their callers expect. BattleGameMusic should build its background and effect tracks as MusicTrack, the same type the effects use. Nothing else should change: track choice, looping flags and the index pairing stay as they are.

Right now BattleGameMusic imports audio.Music. Music is the field type of effectMusic and backgroundMusic, and the return type of GameEffectType.getNewGameMusicInstance and getEffectMusic. loadBattleMusic builds the background as new Music(KILLERS, true, true) for boss battles. Otherwise musicVariant picks GHOST_POCALYPSE for 0 or MISTAKE_THE_GETAWAY for 1. Each effect instance is built as new Music(mAssetPath, mIsLooping, false). The effect classes already hold app.music.MusicTrack targets. They refer to GameEffectType as BattleGameMusic.GameEffectType, so the types this class produces have to be MusicTrack for them to fit together.

I am swapping the type rather than wrapping or adapting it. Every use here goes through the same three-argument constructor: path, looping flag, and the background flag, which is true for background tracks and false for effects. As long as MusicTrack accepts that same signature, the swap keeps behaviour as it is. I still need to check that MusicTrack's constructor really takes (String, boolean, boolean) with the same meaning. The new MusicFactory splits one-shot and looping music, and also splits the base path between SfxPathConfig and AudioPathConfig. That split probably hangs on these flags. I leave the factory alone and keep calling the constructor, as the code already does.

Some edge cases stay exactly as they are, and I am not touching them. A musicVariant other than 0 or 1 still leaves backgroundMusic unchanged. getEffectMusic still relies on activeTypes and effectMusic staying parallel after loadBattleMusic. The array is sized from activeTypes.size(), so the cast of each list entry to GameEffectType is unchanged too.

Other callers of getEffectMusic and any code that reads backgroundMusic will need their Music references updated to MusicTrack. Callers such as BattleEffect.playEffectMusic probably need that. A test should load boss music and both normal variants, and check that the background track is looping with the background flag set. It should also check that every active effect type gets a non-null MusicTrack at the matching index, with its looping flag and false for the third argument.